When the phone has network location on, the courier tracking does not notice when GPS is switched off. The courier's status stays as it was instead of becoming "OffGps". Tracking should see GPS turning off or on whatever the network provider's state, so dispatch knows who cannot be located.

In Localizacion.RequestLocation the code registers only one provider. It uses the network provider when that is enabled and falls back to GPS otherwise. A listener gets provider enabled and disabled callbacks only for providers it is registered on. So with network location on, nothing hears GPS being turned off, and the "OffGps" estado is never posted. Checking GPS state by polling would be clumsier. The simpler fix is to always request GPS updates as well, with the same 2000 ms interval, 0 minimum distance and the same locationListener, inside the branch that already holds fine and coarse permission. Duplicate fixes from two providers probably just update the position twice. That still needs a look if something counts updates.

The comment describing the branch has to say GPS is always listened to. The test I'm adding mirrors the real flow. It enables the network provider, grants both permissions, opens HomeActivity until the courier is "Disponible", destroys it, then starts LocalizacionService from the next started service. Turning GPS off must then lead to the estado node reading "OffGps".